The deposit-item update request still reads library settings and account data through older field names that no longer match the shared settings store the host configures. The server address, debug logging switch, endorsement usability warning toggle, registration status and the current account (including its MAC) should come from that same store, so a host that configures the library sees the item update behave consistently with the other server operations. Nothing about the request itself should change: same form fields, same failure handling, same filtering of endorsement errors.

Today the update operation reaches into the deposit settings object with short names: it checks `debug` before each log line, pulls the account from `getDepositData()`, compares `status` against `RegistrationStatus.REGISTERED`, builds the URL from `baseUrl`, writes `session.mac` as the MAC form field, and in the response parser drops an `EndorsementUsability` error when `endorsementEnabled` is false. The settings class now names these after the host-facing options: `debugMode`, `serverURL`, `registrationStatus`, `enableEndorsementUsabilityWarnings`, with the account exposed through `getAccountLiveData()`. The account object's MAC field is probably now `MAC` as well, though I still need to look at `DepositAccount` to be sure.

The cause is just the mismatch: this class refers to members that the settings store no longer exposes under those names, so the file cannot read the values the host actually set. I could keep the old names as aliases or getters on the settings class, but two names for one piece of state invite them to drift apart, and the neighbouring operations — the report, held-for-review delete and EUA registration operations — are moving to the new names too. A straight rename at each use keeps one vocabulary across all the operations.

Behaviour must stay exactly as it is. A null account still ends the run without touching the callback. The invalid-state check still fails through `callback.onFailure` with "Invalid state" when the app is not registered, the account is invalid, or the deposit id is not above zero. The deposit id is still formatted with `Locale.US`. The endorsement branch is the one place where the meaning of the flag matters: the error is skipped when the warnings toggle is off, which matches the old `endorsementEnabled` semantics, so the negation stays as it is. The debug gate in the parser goes through `getDeposit(DepositItemUpdateOperation.this)` rather than the field used in `run`; that accessor stays and only the field it reads changes.

Beyond this file and the three operations mentioned above, any other operation or UI code that still reads `baseUrl`, `debug`, `status`, `endorsementEnabled`, `getDepositData()` or `mac` needs the same treatment, and I still need to check where those names remain. The path setting key `RDC_SETTING_URL_DEPOSIT_ITEM_UPDATE` is unchanged; the settings store maps it to `deposit/item`, so the request URL becomes the server URL joined with that path.

A test should pin down that the request goes to the configured server URL plus the item-update path, that the MAC field carries the account's MAC value, that a non-registered status yields the "Invalid state" failure, that a missing account produces no callback, and that an `EndorsementUsability` error is dropped when the warnings toggle is off and recorded on the item when it is on.